The card code is full of bare magic numbers: the results table alignment is set with a raw 1, and the printout's left margin is a hard-coded 90 pixels repeated in each card's print routine. Readers can't tell what these mean, and the margin can't be changed in one place. Replace them with named meanings and keep behaviour identical.

In FlowfieldCard the results TextTable is centred with setAlignment(1), and the print routine starts drawing at x = 90 before calling GlobalSettings.PrintHeader. The 1 only makes sense if you know it matches the AWT Label alignment values, where CENTER is 1. The 90 is a left page border that VelocityCard, AircraftCard and PolarCard also hard-code in their own print code. I will use Label.CENTER for the alignment. For the margin I will add a shared constant on GlobalSettings, LEFT_BORDER, defined as 90, so the printed output does not move.

A local constant in each card would still leave four copies to keep in sync. GlobalSettings already owns PrintHeader, so the border belongs there too. The top value of 40 stays a literal here. Label needs to be imported in this file if it isn't already. To test, print-preview a flow field and check that the header and body begin at the same x position as before, and that the results table is still centred.